The collected-games screen's child-click handler (the collect/cancel button on each row) does not line up with the adapter library's click-listener interface, so the project probably fails to build. The handler should compile as a real override and keep toggling the clicked row.

In MyCollectGameFragment, the anonymous OnItemChildClickListener declares onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The listener interface in the BaseQuickAdapter library probably declares that parameter as a raw BaseQuickAdapter. If so, a parameterized parameter is not a valid override: it has the same erasure as the interface method without overriding it. That would make @Override fail and leave the anonymous class without an implementation of the interface method. The same mismatch appears in other listeners, such as GroupItemClickListener, GameGroupListActivity, GameAccountListActivity and PiazzaStarFragment (which uses <?, ?>), so the fix has to reach all of them.

I will declare the parameter as a raw BaseQuickAdapter to match the interface, rather than changing the library or adding casts. The handler only stores i into position before it sends the collect or cancel request, so the raw type costs nothing beyond a raw-type warning. A test should confirm that the module compiles. It should also check that tapping a row's child view records that row's index and that a collected row is cancelled while any other row is collected.